The expandable-list adapter for the arena detail screen overrides several BaseExpandableListAdapter methods with meaningless parameter names such as i, i1 and b. This makes it hard to tell group positions from child positions, or what the boolean flag means, when reading or changing the adapter. Give these parameters descriptive names matching the framework's meaning, with no change in behaviour.

In this adapter, getChildrenCount, getGroup, getChild, getChildId and isChildSelectable take parameters named i and i1, and getChildView names its third argument b. getChildId even mixes the two styles, with i beside childPosition. The method bodies barely use these arguments. getChildrenCount always returns 1, getGroup and getChild return null, getChildId returns childPosition, and isChildSelectable returns false. getChildView already uses groupPosition and childPosition. So the unclear names only cost readability. They hide which index is the group and which is the child, and they hide that b is the isLastChild flag the framework passes in. I will rename them to groupPosition, childPosition and isLastChild, the names used by the base class contract.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still hold and no caller changes. In getChildId the body already refers to childPosition, so I rename only the first parameter. In getChildView the variable b is not used anywhere in the body I need to keep, so renaming it has no effect. No other file needs to change. There is no new behaviour to test. A compile check and a quick look that the arena detail list still expands as before are enough.